Across the workbench screen's helper functions, the same idea goes by different parameter names. Whether teaching is running is called `teaching` in some places and `teachingActive` at call sites. The script is `script` here and `teachingScript` there, and the router is sometimes just `router`. Step parameters are a bare `step` whether they hold a wiring step or a test step. This makes the long parameter lists hard to read and easy to get wrong when values are passed positionally. Give each parameter the same name as the value callers pass, so a reader can trace a value from the composable down into each handler. Behavior must not change.

The workbench top bar holds a `teachingActive` flag and a `teachingScript`, and passes them into helpers such as `TeachingEntryButton`, `handleTerminalTap`, `handleDeviceTap`, `handleDeviceLongPress`, `handleMomentaryPressChange`, `requestTeachingStart` and `teachingStepsTotal`. Inside those helpers the same values are renamed to `teaching`, `script`, `router`, `step` and `ref`. The call in the top bar even reads `teaching = teachingActive`. The meaning is unchanged, but the label changes every time a value crosses a function boundary.

The `step` name is the worst of these. In `handleTerminalTap` and `onTeachingTerminalClick` it is a `TeachingWiringStep?`. In `handleDeviceTap`, `handleMomentaryPressChange`, `teachingAcceptsDevice` and `teachingAllowsDevicePress` it is a `TeachingTestStep?`. The two are treated differently on null: the wiring handler returns silently, while `teachingAcceptsDevice` calls `teachingRefuse`. Sharing one bare name hides that difference. I'll call the wiring one `activeWiringStep` and the test one `teachingTestStep`, so the type of step shows at each use. `router` becomes `wireRouter`, `script` becomes `teachingScript`, and the tapped `ref` in `handleTerminalTap` becomes `terminal`. That matches `onTeachingTerminalClick`, which already calls its last parameter `terminal`.

Another option would be to collapse these long argument lists into a state holder object. That would address readability more deeply, but it reshapes every call site and widens the review to behavior-adjacent code. Here I only want names to line up, so this stays a rename with no signature reordering and no type changes. Because the lists are long and positional, keeping parameter order exactly as it is matters more than anything else. Every call here passes arguments by position except the `TeachingEntryButton` named arguments. A reorder would compile wherever the types happen to coincide and silently swap values.

Each renamed parameter's uses inside its body have to follow the rename. That covers the `if (teachingActive)` branches, the `addWire` calls now passing `wireRouter`, and `advanceTeaching` receiving `teachingScript`. It also covers `wiringStep = activeWiringStep ?: return` and the `teachingTestStep?.highlight?.contains(instance.id)` check. `teachingStepsTotal` only has its parameter renamed, and `TeachingEntryButton` switches its color and label on `teachingActive`. The `TeachingEntryButton` call site is the one place that uses a named argument, so it has to become `teachingActive = teachingActive`. Some call sites of these helpers probably pass arguments by name, so I'll search each renamed function for named-argument calls. Kotlin would flag any I miss at compile time. Where a renamed name might shadow an outer value, it doesn't matter, since these are top-level private functions.

There are no edge cases of behavior here, only the risk of a missed occurrence. A missed occurrence would fail to compile rather than misbehave, since the old names no longer exist as parameters. The exception would be an old name that also resolves to something outside the function, which is worth a quick check for `step` and `router`.

Tests should confirm nothing moved. Tapping terminals in edit mode should still select, cancel on a repeat tap, and add a wire on a different terminal. In teaching mode, a null wiring step should do nothing, and a null test step should show the refusal toast. Momentary releases should always pass while presses are gated by phase and highlight. The entry button should still show "退出教学" while teaching is active.